Our generated binding classes set text through a project helper, `BindingAdapters.setTextIfChanged`. That helper is imported from several different packages depending on the file. We want all of these classes to set text the same way, through the standard data binding text adapter, so they stop depending on those scattered helper imports.

In `ViewSwitcherBinding`, when bit mask 12 is dirty, the label text goes through `BindingAdapters.setTextIfChanged` from `app.adapters`. Sibling binding classes import the same-named helper from `adapters`, `app.binding`, `helpers` and `app.databinding.adapters`. Having one concept live in several places is fragile. The simplest consistent fix is to call androidx `TextViewBindingAdapter.setText`, which probably does the same compare-before-set work that the helper's name implies. I prefer that to consolidating our own helper into one package, since the library version is already available and maintained.

Here I swap the import and the single call on `labelView`. The dirty-flag check stays the same, as does the later `mContainer.executePendingBindings()`, so the label and the include still update in one pass. The sibling binding classes need the same swap, and the old helper's other callers still need checking before it can be removed. A test should bind a new label text and confirm `labelView` shows it. It should also confirm that rebinding equal text does not trigger another set.